In the welfare list, each campaign row has its own horizontally scrolling strip of comments, which loads more pages as the user swipes to its end. Today the page count is shared by every row. Once one campaign's comments have been paged forward, swiping another campaign's strip asks for the wrong page, often skipping its page 2 or asking for nothing. Each campaign should page through its own comments independently, starting after the first page that comes with the row. Fresh data loaded into the list should also start every row's paging over.

The adapter keeps one field, CommentPage, starting at 1. In each row's inner scroll listener, when the last visible item is the final one and the user is scrolling right, it compares CommentPage with that row's getNewCommentsTotalPage(). If it is lower, it increments the field and calls getInfosByCampaignIDs with the row's ID and CommentPage as the page number, five per page. Because the counter is shared, paging one row leaves a higher number behind for every other row. A second campaign then asks for page 3 when it should ask for page 2, or hits its own total-page limit without loading anything. setNewData also never resets the counter, so a refreshed list keeps a stale page.

I want a page count per row, keyed by adapter position, with a missing entry meaning page 1. That matches how the code already finds a row's campaign, through mList.get(position). A SparseIntArray fits int keys and a default value, and holding the count in the adapter keeps it alive when holders are recycled. Storing it on the ViewHolder would lose it on rebinding, and adding a field to the data bean would push UI paging state into the model. The check reads the page with a default of 1, and the increment puts back that value plus one. The request can then read the stored entry plainly, since the put has already run. setNewData has to clear the array, because positions then point at different campaigns. Keying by position is probably fine here because the list is only ever replaced as a whole. If rows are ever inserted or removed on their own, the keys would need another look.

The test should page one campaign's strip first, then scroll back to another campaign and swipe its strip to the end. It should then assert that a request goes out for that campaign's ID with CurrentPage 2, not a page carried over from the first row.